Creating an LgCapsuleButton in code (context with null attrs) fails, even though the constructor allows null attrs. It should build without error and show its button texts, such as the left button label, as it does when inflated from XML.

In LgCapsuleButton's init, buttonLayoutParams is always set from generateLayoutParams(attrs). With attrs null, as when the button is built in code, that call probably throws or yields nothing usable, so the view cannot be constructed. buttonLayoutParams keeps the width written in XML so that LEFT_ONLY can restore it after NONE or BOTH have overwritten this view's width. Built in code there is no XML width to keep.

My fix is to use generateLayoutParams only when attrs is present and otherwise fall back to generateDefaultLayoutParams. That default is probably the wrap width, which is what a code-built view would have anyway, so LEFT_ONLY still has something sensible to restore. The XML path stays as it is. I'll reword the comment to cover both cases. In the dialog test file I'll add a Robolectric test that builds the button with null attrs, sets the left text to "Cancel", sets it as the activity's content view, idles the main looper, and checks that btnLeft shows "Cancel".